The ZennoLin level dialog no longer builds against the current project. Its references to the three level layouts use view names that those layouts do not have. It overrides the navigation bar colour in a form the base dialog class does not offer. Its animation calls use short names such as h(), p() and q() that do not resolve to anything. The dialog should compile again and keep the same behaviour. That means showing the right level, toggling the level 1 indicators on days left, playing and stopping the level animation, and recording the same status from each button.

The fragment shows one of three level views, each an included layout bound as vb.level0, vb.level1 and vb.level2. It keeps a lazy list of one animation view per level, indexed by level. On resume it shows the level's container, fills in greeting text with the user name and plays that level's animation. On pause it hides the animation, stops it and resets progress to 0f. Each level's buttons call viewModel.setZennoLinStatus(level). Only the level 2 main button passes true as a second argument.

The code reaches into the bindings through generic names: lottie, overlay, greetingText, subText, indicatorOne/Two/Three, lockedView, lockedText, button and closeButton. The level layouts use specific ids instead. Examples are viewSubLevel0Konfetti, viewLevel1Konfetti and viewLevel2Konfetti for the animation views, tvLevel1Title and tvLevel2Title for the greetings, and tvLevel2Subtitle for the level 2 subtext. The level 1 day indicators are tvLevel1Subtitle, tvLevel1SubTitle2 and tvLevel1SubTitle3. The locked pair is tvLevel1Over7DaysTitle and tvLevel1Over7Days, and the buttons are tvSubLevel0Okay, tvLevel1Okay, tvLevel2Okay and imgClose. The animation calls h(), p() and q() have unclear names and do not match the LottieAnimationView API. Where they sit, they clearly mean cancelAnimation(), playAnimation() and removeAllAnimatorListeners(). The navigationBarColor override is written as a Kotlin property. The base class probably declares it as an open function, so it needs to become an override of getNavigationBarColor() that returns R.color.navigation_bar_color_dark.

For showing and hiding levels I use each included binding's root instead of a view called overlay. Toggling root hides the whole level block, which is what overlay visibility was meant to do. It also avoids depending on whatever id the top view of each include carries. I could instead add overlay ids to the layouts, but they are probably shared with other screens. Renaming on the Kotlin side keeps the change to this file and leaves the XML alone.

The behaviour must not drift. The level 1 rule stays exact: the three subtitles are invisible when daysLeft <= 0, and the over-7-days pair is invisible when daysLeft > 0. So exactly one group shows, with zero counted as locked. The listener order matters too. playAnimation() is called on the current level's view before every view's listeners are cleared and re-added. The comment says a view is visible only while it plays and that a cancel leaves visibility unchanged. In onPause the view is set to GONE before cancelAnimation(), so the cancel callback must not bring it back. lottieViews[level] still assumes level is 0 to 2. A value outside that range would throw, exactly as before.

I should also check the rest of the file for other obsolete accessors I haven't touched here. I also need to confirm that the level layouts are included with binding ids level0, level1 and level2. A compile of the module will catch anything I miss.

A test should pin down a few things. For each level, only that level's root is visible. At daysLeft 1 and daysLeft 0, level 1 flips between the subtitles and the over-7-days views. Only tvLevel2Okay calls setZennoLinStatus with true, while imgClose and the other Okay buttons pass the level alone. After onPause, the current animation view is GONE with progress 0.